The init request to the system init endpoint currently sends the app's package name and version name along with it. The init call should stop sending these two values and go out as a bare init request, with nothing else about init changing.

Today req_init builds an InitProtocol, sets req_ctCode to the activity's package name, and sets req_versionNo by asking the PackageManager for the package's versionName. It falls back to null when the activity is null or the lookup throws. Both fields live on InitProtocol only to be serialized into the init call. If the request should no longer carry them, the cleanest fix is to delete the two fields from InitProtocol and have req_init just send a fresh InitProtocol(flag). Setting them to null would leave dead fields that a later caller could fill in again, so I prefer removing them.

The activity parameter becomes unused in req_init. I keep the signature so callers don't change. Other code that reads or writes req_ctCode or req_versionNo would stop compiling, so that still needs a check. The init response fields, such as the station count, IPs and ports, stay as they are. A test should check that the station list from init is stored, reloaded across starts, and read back per module and per URL.